The loop in DescendantsSetUdf that collects descendants at the target level calls its loop variable `member2`. The name says nothing and reads like a leftover counter. Give it a name that says what it holds, so the descend-and-collect logic is easier to follow. Behaviour must not change.

Inside the do-loop, each member of `members` is checked in turn. Members from another hierarchy are skipped. If the member's level depth equals `levelDepth`, it goes into `resultsList` and `resultsMap`, unless its unique name is already present. If it sits above the level, its children from the schema reader go into `nextMembers`. The variable is named `member2`, and its depth `member2Depth`. The "2" is unclear and only makes the reader stop.

These are members being walked down toward the target level, so I rename them to `descendant` and `descendantDepth`. I considered `current` or `candidate`, but `descendant` fits the function's name and purpose. The renames stay within the loop body. I still need to check that no other local in the method is already called `descendant`, so the new name shadows nothing. The comparisons, the duplicate check and the `getMemberChildren` call are unchanged, so any existing descendants tests should pass as they are. A rename needs no new test.